On the life-show screen, the interest-tag bar misbehaves after the user's tags are reloaded. Tags selected earlier stay counted in the selection and stay highlighted. Once the tag list scrolls, tapping a tag can act on the wrong item or crash. Also, granting location permission from the video popup only hides part of the popup instead of closing it properly. Each reload of the tag bar should start from a clean, unselected state. Taps should always hit the tag the user touched, and the popup should close fully.

When the tags are rebuilt, the code clears selectedList and sortlist and removes the tabs. It leaves sortselectlist alone, so old selections carry into the new set and feed back into interesttag on the next tap. The topic objects also keep their isclick flag between rebuilds, so a tag picked earlier comes back still highlighted. I'll clear sortselectlist with the other lists. I'll also reset isclick to false on each matched topic before it goes into sortlist, so selection state and visuals begin together from nothing.

The click handler finds the tapped label with show_sortrecycler.getChildAt(pos). getChildAt takes an index among the children attached right now, not an adapter position. Once the list scrolls and views are recycled, that index points at the wrong row or returns null, which means a NullPointerException. Looking the view up by adapter position through sortManager.findViewByPosition(pos) returns the right row. I still need to check that sortManager is the layout manager actually set on show_sortrecycler. findViewByPosition can still return null for a position that is not laid out, but a tap comes from a visible item, so this should be fine.

In the location-permission branch, hiding popup_lifeshow_videolinear alone probably skips whatever else closeShowPopup does, such as dismissing the popup or resetting state. Calling closeShowPopup keeps the close path the same everywhere. A test should cover three things. Reload tags after a selection and check that nothing is selected or highlighted. Scroll the tag list, tap an item, and check that the right tag toggles. Grant the permission and check the popup is fully closed.